The Firebase messaging service does not build. Its WorkManager imports point at a `work` package that does not exist. Several calls on the WorkManager, TaskStackBuilder and NotificationCompat builders use short, unclear names that the libraries do not provide. Because of this, the app cannot be built, and the sync tests around it cannot run.

The service should compile against the real androidx WorkManager and notification APIs and keep its current behaviour:
- Registering a new push token replaces any pending registration of an older one.
- Each push message still shows a notification with the same title, text, colour, tap target and channel as intended.

The service does two jobs. When a new token arrives, it builds a OneTimeWorkRequest for MyListenableWorker with the token data as input. That request has a zero initial delay, exponential backoff starting at 30 * 1000 milliseconds, and the connectivity constraints. It is enqueued under the unique name "RegisterGCMToken" with ExistingWorkPolicy.REPLACE, so only the newest token is sent. When a message arrives, the service builds a TaskStackBuilder-backed PendingIntent and a NotificationCompat notification, then posts it. There are four notification paths: two for membership messages and two generic ones. None of this compiles today. The imports name `work.BackoffPolicy`, `work.WorkManager` and so on, and calls like `.g(0L, TimeUnit.SECONDS)`, `.d(...)`, `taskStackBuilder.a(intent)`, `.v(...)`, `.k(...)` and `notification.b()` match nothing in those libraries.

The fix is to point the imports at `androidx.work` and give each call its real API name. I work out each name from the argument types and from what the surrounding comments say the code is for:
- The WorkRequest call taking a long and a TimeUnit before setBackoffCriteria is setInitialDelay.
- The WorkManager call taking a name, an ExistingWorkPolicy and a request is enqueueUniqueWork, which the REPLACE comment confirms.
- The TaskStackBuilder call that takes the intent, whether or not addParentStack comes before it, is addNextIntent.

On the notification builder the mapping follows the arguments:
- The drawable becomes setSmallIcon.
- The colour int becomes setColor.
- The business or app name becomes setContentTitle.
- The message becomes setContentText.
- The two boolean calls become setAutoCancel and setOnlyAlertOnce.
- The PendingIntent becomes setContentIntent.
- The BigTextStyle call taking the message becomes bigText.
- The string set inside the channel-creation branch becomes setChannelId.
- The final call handed to notify becomes build.

I considered adding thin local wrappers that keep the short names alive, or folding the four nearly identical notification blocks into one helper. I am doing neither. Wrappers would keep names nobody can read. A refactor would mix a behaviour change into what should be a pure rename. Keeping every block in place with the same call order means the chained setLights, setSound, setVibrate and setStyle calls, which already used real names, stay exactly as they are.

A few details need care:
- The two boolean setters must not be swapped. Auto-cancel controls whether tapping clears the notification. Only-alert-once controls repeat sound for the same id. Both get true, so the behaviour stays right either way, but the names should still read correctly.
- The channel id is set only inside the branch that creates the NotificationChannel. The comment says the "default" id passed to the builder applies only below API 26, and that must stay so. Membership messages go to "membership" and generic ones to "generic", matching the comment about muting them independently.
- The SDK-version checks around the PendingIntent flags are untouched.

This is part of a wider pass that gets the project compiling and under test. MyListenableWorker and TaskUIService also reference helpers under other names, such as ImageByteDecoder.downloadBytes, EntityMapper.toStampCardFromDetails and Telsarel.analytics. Those need to line up, and I should check that any other `work.` or short-name references elsewhere resolve against the same androidx APIs. The sync test support sets up WorkManager by hand through WorkManagerImpl.setDelegate. Since this service calls WorkManager.getInstance(this), the delegate should be what it picks up.

A test should pin down three things:
- After a new-token event, WorkManager holds exactly one pending request under "RegisterGCMToken" for MyListenableWorker, with the token in its input data.
- A second token replaces the first rather than queuing alongside it.
- For the message paths, the posted notification carries the expected title and text and is auto-cancelling, and where the channel branch runs it sits on "membership" or "generic" as appropriate.